Our view binding classes each import a lookup helper named ViewFinder, and it sits in a different package per class: binding, util, viewfinder or views. At least one class calls findViewById on it instead of findChildViewById. We want every binding class to look up its child views through the one standard AndroidX view-binding helper. Then the bindings behave the same everywhere, and these scattered helper classes are no longer needed.

This binding for component_autoslider looks up cmpCountShare, tbViewPagerTab and vpSlider inside a labelled missingId block. Each lookup goes through binding.ViewFinder.findChildViewById(rootView, id). The id is assigned before every lookup, and a null result breaks out of the block. Sibling bindings do the same thing through ViewFinder classes in other packages. The scorecard binding uses a method named findViewById. This spread of helpers is the problem: the code is the same, but it depends on local utilities that may not be identical. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, with the same (rootView, id) signature, so switching to it is a drop-in change. I am not consolidating the local helpers into one, because that would still leave a custom copy to maintain.

Here I only change the import and the three call sites. The casts, the break-on-null flow and the order of lookups stay the same. For calls without a cast, like those in the interactive binding, the generic return type of ViewBindings has to infer the target type. The viewbinding artifact must be on the module's classpath. Once every caller has moved over, the old ViewFinder classes can probably be deleted, but that still needs a check. A test should inflate the layout and check that bind succeeds with all three views present. With one id removed, it should check that bind reports the missing id.